The result screen holds its interstitial ad and its exit (app-open) ad, and their load callbacks, under types with unclear short names such as g5.a_2 and y4.b_2. A reader cannot tell what these are or which SDK contract they follow. The save-button click handler also reads the interstitial through a separate local type. I want these fields and callbacks typed directly with the Google Mobile Ads SDK's own public interstitial and app-open classes, everywhere they are used. Loading, showing and the ad unit IDs should behave exactly as they do now.

Today DoneActivity declares `interstitialAd` as g5.a_2 and `exitAd` as y4.a_2. In onCreate it builds a g5.b_2 and a y4.b_2 callback whose onAdLoaded stores the ad in those fields. The y4 callback also overrides onAdFailedToLoad, but only calls super. It then calls the static `load` on each type with an AdRequest built from AdRequest.Builder, but only when AppUtils.areAdsShown(this) is true. The names say nothing, yet the shapes match the SDK closely: a static load(context, unitId, request, callback) and callbacks with onAdLoaded and onAdFailedToLoad(LoadAdError). That points to the SDK's InterstitialAd with InterstitialAdLoadCallback, and AppOpenAd with AppOpenAd.AppOpenAdLoadCallback.

I will retype the fields and callbacks against those SDK classes and import them, rather than keep a layer of local wrapper types. The activity already imports AdRequest, AdView and FullScreenContentCallback from the same SDK, so using its ad classes directly fits. It also lets anyone reading the field see what show() accepts. The ad unit strings, the areAdsShown guards and the callback bodies stay as they are. The exitAd field keeps its null default, and interstitialAd stays unset until a load succeeds.

The field types are public and read from outside. AdClickListener reads `done_activity.interstitialAd` into a local declared as ads.FullScreenAd, so that local and its import have to move to the SDK's InterstitialAd as well. Its null check stays, and so does its call to show(done_activity, new TaskCallback(...)). Whatever code shows `exitAd` on exit probably needs the same retyping. TaskCallback has to be accepted where the SDK's show expects its callback type, and I still need to check that. Leftover references to the old g5/y4 types or to FullScreenAd elsewhere also need a look.

Most of the proof comes from the compiler. Beyond a clean build, a test should cover three cases. With ads turned off, neither load is called and both fields stay null. A successful load callback assigns the field. Tapping the ad click handler while interstitialAd is null still makes the save button visible and shows nothing.